Several screen tests each spell out the same steps to reach the window shown last, usually the share popup, by taking the last entry of the window manager's view list. Other small helpers are also duplicated in per-area test bases. The tests should share these helpers from one common base.

Right now this test, like the government affairs, bottom bar and chain tests, asks WindowManagerGlobal for its window views and takes the last one to find R.id.myCollect in the share popup. UfTestBase already has a latestWindow helper that does exactly that, along with start, started, page, tapBanner and pick. ChainTestBase has its own start that takes a Bundle. I'm moving these into ScreenTest so every area uses one copy. That lets this file drop its View, WindowManagerGlobal and List imports and just call latestWindow(). The bottom bar test doesn't extend ScreenTest, so it calls ScreenTest.latestWindow() statically.

Once they're shared, start takes an Intent everywhere. The chain details pass new Intent().putExtra("id", ...), and the government affairs test passes an empty Intent. The government test also calls a page overload that takes a view id, R.id.etSearch. I still need to check how that overload picks the page. The assertions stay the same. Collecting still toasts "已收藏" and stores the record with infoId "541" and infoType "6". So the test checks that the shared helper still finds the popup that the share click opened.